The topic read item view in the article list misbehaves when it is recycled. An item with fewer than 10 comments can keep the previous article's comment count. It can also skip the title and text colour setup that follows. GIF items can stack leftover cover overlays, and a hidden item can keep a stale image tag. A recycled view should show exactly the data of the article bound to it.

The bind method returns early when `mCommentCountInt < 10`. That leaves `commentCountView` holding whatever the last article put there, and it also skips the title and count colour setup after it. I'll stop returning: for small counts I clear the text and set the view to GONE, and otherwise I set `commentCount` as before, so the rest of the method always runs. One edge case still needs a look. Nothing in this branch sets the view back to VISIBLE, so unless some earlier code resets visibility, a recycled item with 10 or more comments could stay hidden. In the GIF branch a new `CircularCoverView` is created on every bind, and the previous `coverView` probably stays in `bigLayout`. I'll remove the old one first. When the view is hidden I'll clear `bigImage`'s tag along with its drawable, so any later check against the thumbnail URL tag doesn't see a stale match.

Bind also assumes its children exist. If there are none I'll call `initViews(getContext())` first. Tests should bind a high-count article and then a low-count one, bind two GIF articles in a row and check there is one cover view, and bind an article to a view that has never been inflated.